The fans club list's level badge uses a Glide chain with unclear method names that do not match Glide's API. The adapter probably does not build, and the level background never appears. Each row should download its level background image and show it behind the level number.

In onBindViewHolder, the adapter sets the name and level and loads the avatar. It then builds a request as Glide.t(mContext).k().n(item.getLevBgUrl()).h(new SimpleTarget<File>() …). Going by the comment, the intent is to fetch the image as a file, decode it to a bitmap and set it as the background of tvLevel. I read t, k, n and h as with, downloadOnly, load and into, and I am replacing them with those names. The SimpleTarget<File> body stays as it is. The other option is to move this call onto the project's ImageLoader loadBackground, the way the nameplate adapter does. I keep the file-to-bitmap callback instead so the level rendering does not change.

Two edge cases still need a look. First, a null or empty getLevBgUrl should fail quietly rather than crash. Second, the SimpleTarget is not bound to the view, so a slow download may paint a recycled row. A test should confirm the adapter compiles and that tvLevel ends up with the downloaded background.